The search screen is being moved to the renamed recommendation and search-store accessors. Tapping a hot-word suggestion still reads a keyword accessor, not the word accessor that recommendation items now expose. Tapping a suggestion must still fill the search box with that word and search it.

Right now the item click handler reads `recommendList.get(position).getKeyword()` twice. It puts the result into `searchInput` and into `searchResult.keyword`, then hides `recommendContainer` and shows `webContainer`. The recommendation item probably exposes its text as `getWord()` now, so this call has to follow the rename. The change is only the accessor name; the click flow stays as it is.

I could add a `getKeyword()` alias back onto the bean. That would leave two names for one field while the rest of the search code moves to the new names, so I would rather just call `getWord()`.

The existing comment still holds. `position` must index the same `recommendList` that backs the grid, and both handler paths build the `RecommendAdapter` from that list. Setting `keyword` before the upload matters because `SearchLogUploadTask` captures `searchResult.keyword` when it is constructed. A test should click position n and check three things: the input text and `keyword` both equal item n's word, and the web container is visible.